When the orientation changes while video is being encoded, the cached encode config can end up with the wrong width and height after the encoder restarts. The cached size should match the new orientation, so later encodes and reconfigurations use correct dimensions.

On an orientation change, the handler restarts encoding through startEncodeVideo using fields of mCurrentVideoConfig. It then, whenever mCurrentVideoConfig is not null, sets mCurrentVideoConfig.orientation and swaps the cached encode size in place so the size follows the new orientation. When the publish state is YYPUBLISH_VIDEO_STATE_ENCODE, the restarted encode probably rebuilds the cached config for the new orientation already. The in-place swap that follows then flips width and height back, leaving the cache transposed. The simplest fix is to skip that trailing update when mVideoPublishState is YYPUBLISH_VIDEO_STATE_ENCODE. Taking the swap out of the restart path would be more invasive. I'll add a short comment on why it is skipped.

In every other state, for example preview only, the swap still has to run so the cache stays correct. ThunderLog now lives in the log package, so this file's import must point there as well. A test should rotate while encoding and check that the cached size matches the new orientation. It should also rotate while not encoding and check that the swap still happens.